TryFinallyHandler calls its two Producer callbacks through a method named create(), which reads as if each call builds an object. In this handler they are cleanup actions and, for resource handles, a close predicate, so the name misleads anyone reading the try/finally flow. The Producer calling convention is being renamed across the project to a neutral invocation name. This handler must follow that rename so it keeps compiling and behaves exactly as before.

In every branch of the handler's switch, `this.first.create()` runs and then something depending on the case. For cases 0 through 3 the param is cast to Throwable and `this.second.create()` runs right after first, and `result` is returned. For case 4 and the default, the param is cast to ResourceHandle and first runs. If `this.second` is non-null, its result is cast to Boolean and decides `shouldClose`. A false result keeps the handle open.

The Producer interface's method is being renamed from create to invoke elsewhere in the project. Every call site here has to move with it. I am keeping this a pure rename. I will not restructure the repeated case bodies, because merging them or changing the order of calls would mix a behaviour change into what should be mechanical. Ordering matters: first must still run before second, and before the close decision. The null check on second and the Boolean cast stay as they are.

The other Producer implementations and callers need the same rename. Whether a default or bridging create method stays on the interface still needs a look. If one stays, calls that were missed would silently keep working instead of failing to compile. Tests should confirm four things: first is invoked before second in the Throwable cases, a null second in the resource cases leaves the handle closing as before, a false predicate keeps the handle open, and a non-Boolean predicate result still fails on the cast.